The shadow helper in com.synedor.utils still carries the old "Gardator" brand in its name, and call sites across the match screens use it. Shared utility names should be brand-neutral so the library reads consistently and can be reused outside the one product.

Today MatchPublicListCell.setItem calls cardView?.setGardatorShadow(ShadowStyle.soft) through an import of com.synedor.utils.setGardatorShadow. The same helper is used in MatchListCell, MatchPublicListFragment and MatchDetailFragment, and a couple of other classes import it too. The only issue is the product name baked into a generic utility. I am renaming the helper to applyShadow in the utils file and updating every import and call. I keep the ShadowStyle argument unchanged (soft, medium, header), so the rendered shadows should stay the same.

A deprecated alias named setGardatorShadow would make the change smaller. But all the callers live in this codebase, so a clean rename leaves no stale name behind. Some files only import the helper, and the import still has to change there, or compilation breaks. Alongside this, setHtml becomes setHtmlText in MatchDetailFragment. No behavior test is needed. A successful build, plus a quick visual check that the cards still show their shadows, covers it.